UpdateTipProvider has accumulated small pieces of clutter: single-use temporary variables and an old-style cast on findViewById. They make the update-check, launch and changelog paths longer than they need to be. I want these spots tidied into more direct, idiomatic Kotlin, with no change in behaviour. The tip refresh, activity launch options, changelog preference write and Lottie animation setup must all work exactly as they do now.

The file has four places with avoidable indirection. The update check builds a `list` of `SkuTypes.DEFAULT_LAUNCHER` and `SkuTypes.UPDATE_LAUNCHER` and then loops over it to call `tipRegistry.refresh`. The launch path stores `ActivityOptionsHelper.makeViewOptions(view)` in `options`, only to elvis it into `bundle` with `makeBasicOptions(context)` as the fallback. `saveChangelogVersion` copies `launcher.preferences` into `pref` before calling `edit`. The animation code casts `view.findViewById(R.id.animation_view)` to `LottieAnimationView` instead of using the generic overload. None of these is a bug. Each is noise I can remove by inlining or by using the generic overload.

I am keeping the loop over the two SKU types rather than unrolling it into two refresh calls. The loop keeps the set of types in one expression and preserves the refresh order. The options fallback must stay exactly as it is: view-based options if available, otherwise basic options, so `startActivity` still receives a bundle. The comment explaining this stays. `makeViewOptions` is still evaluated once and before the `try`, so exception handling around `startActivity` is unaffected. The generic `findViewById<LottieAnimationView>` returns the same view, though the failure mode probably differs slightly if the id is missing or the type is wrong. I should check how that call resolves here. The preference key and the value 402 stay unchanged. Because this is pure refactoring, the existing behaviour tests are enough: the tips refresh for both types, the launch receives a non-null bundle, and the changelog version is stored.